The menu code needs things from the shared list component that the list does not offer yet. Menus want the arrow keys to wrap from the last item to the first and back. Typing into a menu's search field should narrow the rows shown. Disabled rows should look disabled, and the row whose submenu is open should be marked. The menu needs to hear when its list takes focus, and it must be able to drop the cursor and land on the first usable item again. Menus also pass their own options and confirm handlers. Without all this, menus cannot be built on the list.

Today a `ListModel` is built from a list of rows by the existing `listModel`, and `ListItemOpts` tells a row only about focus, hover, selection, cursor, border and matcher. Arrow movement in `ListActions` stops at the ends: when nothing selectable lies past the start, it stays at `start`. `SpeedSearchOptions` has only `None`. The menu code wants to call `listModel` with a row count, a `ListState`, its options, an `onFocus` callback, a preview handler and an `activeKey`. It also passes a `ListModel<MenuItem>` to the open-submenu callback. None of this fits the present API.

I add a second `listModel` overload that takes a size and a per-index renderer. With `SpeedSearchOptions.Custom`, it reads the owner's text field and keeps only the indices whose `textToMatch` contains the text, ignoring case. Rows with no match text drop out while a search is active, which suits menus. The confirm handler is wrapped: the rows' `item` data goes to `onPreview`, and the rows themselves go into the action context under a new `SelectedItems` key so actions can reach them. The model returns `ListModel<Nothing>`, so I make the type parameter covariant (`out T`). Then that value can be used as a `ListModel<MenuItem>` without a cast. A `ListItem` factory taking `data`, `enabled` and `keyboardName` lets menu rows carry their item. It probably feeds `textToMatch` from the keyboard name; I need to check the constructor's parameter order.

For wrapping, I add `wrapAroundSelection` to `ListViewOptions`. It applies only in the fallback where no selectable row lies beyond `start`. A jump larger than the remaining rows still clamps to the last or first one, as now. It wraps only when the cursor already sits at the end. With the option off, behaviour is unchanged.

For resetting the cursor, I use an identity sentinel, `SELECT_FIRST`, rather than a separate flag in `ListState`, so the state shape stays the same. `resetCursor` clears the selection and anchor and sets the cursor to null or to the sentinel. `updateCurrentState` treats the sentinel like null, and `selectFirstItemWhenNeeded` acts on it on the next pass. One edge: if no row is selectable, `updateCurrentState` returns early and the sentinel stays as the cursor key. That needs a look, since code comparing `cursorKey` to real keys simply finds no match. `onFocus(true)` is fired from `selectFirstItemWhenNeeded` under `remember(model.onFocus)`. If the owner rebuilds the lambda on every pass, it probably fires more than once, so the menu side should be checked.

Rows get `enabled` from `item.selectable` and `isActive` from comparing `activeKey()` with the row key. `reserveSpaceForIcon` and `hideIcon` are plain fields with defaults for the menu's renderers. The menu-style `ListViewOptions` factory maps `autoSelectFirstItem`, `wrapAroundSelection`, padding, scroll bar, search and layout. It turns on `updateCursorOnHover` and accepts `allowTypeAhead`, `closePopupWhenInactiveAndCapturedEvent` and `v2` without using them. On the other side, a `TextInputState` function that builds `TextInputData` is added, and `ListViewOptions` gains the wrap field.

Tests should cover several cases. Down from the last selectable row goes to the first only when wrapping is on, and up from the first goes to the last. Disabled rows are skipped in both directions. Search text hides non-matching rows, and clearing it restores them. `resetCursor(true)` puts the cursor on the first enabled row. `isActive` is set only on the `activeKey` row. The confirm handler sees the data and has `SelectedItems` in its context.